When the result screen opens without one of the "download", "ping" or "upload" values in the incoming extras, the text views and the bar labels show "null MB" or "null ms". That looks broken to users. When a value is missing, the screen should show "0" with the usual unit ("0 MB", "0 ms") in both the large digital text views and the speed bar labels. This makes the screen read sensibly and consistently even with incomplete results.

In ResultActivity, after setting the bar progress, the code formats the download, ping and upload text views with String.format using bundle.getString("download"), "ping" and "upload". It then builds the SpeedTypeItem progress labels by concatenating the same getString calls with " ms" or " MB". The plain getString returns null for an absent key, and both String.format's %s and string concatenation render null as the literal "null". The existing comment even says so.

The smallest fix is the two-argument getString(key, "0") at each of those six call sites. That covers formatting and concatenation the same way without adding null checks or a helper. I'm keeping the literal keys and units as they are, and updating the comment so it says an absent key now gives "0" instead of "null". The comment also says these lines use the same keys "as above". I believe the earlier code that computes downloadSpeed and uploadSpeed has its own handling of absent values, but I still need to check what it falls back to, so that the numeric bars and the labels agree. One edge case: getString(key, default) returns the default when the key is absent, maps to null, or maps to a non-String value. If the key is present with a non-String value, it also comes back as the default, and I'm not addressing that here.

A test should start the activity with a bundle missing each key in turn. It should assert that the text views read "0 MB"/"0 ms" and the bar labels read "0 ms"/"0 MB", and that values which are present still show unchanged.